Remove the redundant `(String)` casts where activities and fragments read request parameters through `netTask.getParams().get(...)`. The parameter lookups (for example "page", "oper", "applyfee", "parentid") already return `String`, so the casts are noise. They probably trigger IDE or lint warnings as well. Behaviour should not change.

In FoodStampGainListActivity, the success callback and both failure callbacks each read the "page" parameter with `(String) netTask.getParams().get("page")`. The value is then compared with "0" to decide between a refresh and a load-more outcome, for example `layout.refreshFailed()` on the failure paths. Other classes do the same with "page", "oper", "applyfee", "month", "role", "topflag" and "parentid". The cast suggests `getParams()` once returned a raw or `Object`-valued map. It probably now returns a map keyed and valued by `String`, so the cast does nothing and is flagged as redundant. I should check that signature once to confirm the cast really is a no-op.

I remove the cast at each call site rather than adding a helper method. That keeps the change mechanical and leaves the comparisons against "0" and the other branching exactly as they are. Null results behave as before: casting null also gave null. Because this is a compile-level cleanup, it needs no new test. A successful build, plus the existing refresh and load-more behaviour on page "0" versus later pages, is enough to confirm nothing moved. The same edit goes into every other activity and fragment that reads parameters this way.